The mall list screen has several small faults. Flash-sale countdowns keep ticking after the screen is destroyed. When a "load more" request fails and the user retries, the next page is requested instead of the one that failed, so goods get skipped. Goods appended by paging do not all show up correctly, because the list is told about only one new item. The divider under the last category still appears. Fix all four so paging is reliable and the category list ends cleanly.

I start with the countdowns. There are four handlers, `cellAFlashHandler`, `cellAEndHandler`, `cellBFlashHandler` and `cellBEndHandler`, and nothing cancels them when the fragment is torn down. They probably repost themselves every tick, so they keep running and touching views after the fragment is gone. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler that is non-null. A null check is needed because a cell may never have started its timer. `onDestroy` covers the leak. `onDestroyView` might be the tighter hook, but I'll leave that as it is.

Next is paging. `pageIndex` is probably advanced before the request goes out. In `onFail` the code resets `notLoading` but never rolls that advance back, so a retry asks for the following page. I'll decrement `pageIndex` in `onFail`, but only when it is above 1, so it can't drop below the first page. I still need to check where the increment happens to confirm it runs exactly once per request. Otherwise this decrement could undercount. In the success path, `notifyItemInserted(positionStart)` reports a single item while a whole batch was added. I'll use `notifyItemRangeInserted(positionStart, result.getGoodsList().size())`, which describes the change correctly and keeps incremental animations.

Finally, the category loop compares `i != mallData.getCategory().size()`. The index is zero-based, so that condition is always true and the last divider is never hidden. Comparing against `size() - 1` fixes it.

Tests should check four things. After destroy, no handler callbacks are still queued. After a failed page 3 load, the retry requests page 3. After a failure on the first page, the index stays at 1. Appending N goods notifies a range of N items. And only the final category's separator is GONE.